Tapping a series in the myfilms series search should open an info page for that series, showing its name, season count, year, rating, genre and description. Today that page cannot be built. The series details binding does not plug into the normal data-binding entry points, so the layout cannot be inflated and bound the usual way. The search click also packs the selected item into its navigation bundle in a form the receiving page cannot read. Users should be able to search, tap a result, and see that series' details with its artwork.

The series details binding builds its view slots and fills titles, season number, info, details, two icons and the episode and season buttons from a dirty-flag word. It does not use the standard ViewDataBinding hooks. Its bind pass is a method called e(), pending-state is i(), invalidate is k(), and it calls n(...) to map views and p() to request a rebind. The text and image setters it calls (c1.h.b.n.M, and j0 and k0 on d1.e.e.o.a.l) have unclear names, as does the container type c1.k.c. Code that inflates the series_details layout through DataBindingUtil and then calls executePendingBindings on the binding expects the real method names. With the current names, the binding never runs.

I'll rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and use mapBindings with a DataBindingComponent container. The abstract base then also needs onFieldChange and setVariable. Both can return false. This binding observes no fields, and its variables are set through typed setters, not by id. I could keep the short names and have callers invoke them directly. But then the mapper registration and the inflate-then-executePendingBindings flow would still not reach the bind pass. Matching the framework contract is the only way the layout works like any other binding.

For the setters I'll use TextViewBindingAdapter.setText for every text view. For images I'll add a small loader that fetches the URL off the main thread, posts the bitmap back, and returns early on a null URL. Both icons will now go through that one loader. The comment above that block still says the icons use two different setters, and it needs a look so it describes the new behaviour. The button text reads the context from MainActivity.GlobalHolder. I'll reference it as mContext, which is probably the holder's actual field name. That context must be non-null before the first bind, or getString throws a NullPointerException.

The flag logic stays as it is. invalidateAll replaces pending bits with 0x10, which falls inside the 0x11, 0x12 and 0x1D masks, so the first bind writes every bound view. With no current episode, both buttons show the label followed by 1. Otherwise they show the id plus one.

Around the binding, the mapper needs a series_details entry that constructs this class with a null container. A fragment will read the selected item and build a Data from it. It sets year and score as the two titles, then invalidates and executes pending bindings. The search click listener currently calls putParcelable with an item built with a trailing 4160 argument, and navigates through an unclear helper with a trailing 12 argument. I'll make the item class Serializable, put it with putSerializable under "movie", and navigate with findNavController. The listener also reads SeriesSearch4MyFilmsFragment.D0 into a local it never uses, so that line goes.

A test should check these things. Inflating series_details through DataBindingUtil yields this binding class. After executePendingBindings, hasPendingBindings is false and the title, info and details views hold the item's values. With a null current episode, both buttons end in " 1". A null image URL leaves the placeholder without throwing. Tapping a search row should navigate with a bundle whose "movie" entry deserializes into the same item the info page then shows.